The shared helper class CommonHelpers does not build cleanly. Several imports point at packages where the types don't live: analytics listener, assertions, Guava function, Compose brush, ID3 decoder, Media3 utilities, Koin qualifier, and a task continuation. The Koin lookup in resolveAndRemember also uses a reflection call that does not give Koin the class object it needs. Screens that rely on these helpers, such as the detail buttons and the watching prompt, need this class to compile and resolve dependencies correctly.

CommonHelpers imports a number of types through short or wrong package paths, such as analytics.AnalyticsListener, checks.Assertions, base.Function, graphics.Brush, id3.Id3Decoder, media.Consumer/FlagSet/ListenerSet and qualifier.Qualifier. These don't match where the libraries put them. I'll point each one at its real home: the androidx.media3 packages for the player, extractor and util types, androidx.compose.ui.graphics for Brush, com.google.common.base for Function, and org.koin.core.qualifier for Qualifier. Continuation is imported from kotlin.coroutines, but it sits next to tasks.PendingResult. It is probably meant to be the task-API continuation, so I'll take it from tasks instead.

In resolveAndRemember, scope.get receives Reflection.classOf(cls). Koin's get wants a KClass. The standard way to get one from a Java Class is Reflection.getOrCreateKotlinClass, and classOf probably isn't a member there at all. I'll switch to that and keep the qualifier and definition-parameter arguments as they are. The updateRememberedValue call and the return stay unchanged.

Callers in DetailScreenButtonsKt and WatchingPrompt now call CommonHelpers.rememberedInGroup instead of rememberValue. The helper's declaration still needs a look so its name matches those callers. Other imports I leave alone, such as player.Player, registry.Registration and subtitle.*, but they deserve a check. As tests, I'd first make sure the module compiles. Then I'd check that resolveAndRemember returns the Koin-provided instance for a given class and qualifier, and stores that same instance as the remembered value.